The widget classes have small readability problems that make them harder to maintain. There are vague names such as valueBool, the single letter f, unnamed listener parameters, and fields with a "2" suffix. There are also roundabout expressions like a ternary that negates a boolean and needless boxing. We want clearer names and simpler expressions, with no change in behaviour.

In SMechanicalToggleButton, onSingleTapUp flips the checkbox with `isChecked() ? false : true`. That is just a negation, so `!checkBox.isChecked()` says the same thing more directly. In setValue, the local `valueBool` only describes its type. Naming it `checked` matches what it feeds into setChecked. The truncate-then-compare-to-1 logic stays exactly as it is, so "1.7" is still on and "0.9" still off, as the comment says.

The same cleanup runs across the sibling widgets. SComboBox gets a primitive int in place of a boxed Integer with a redundant cast, and `id` as the listener parameter name. Slider gets `progress` as the listener parameter and as the local that replaces `f`. EffectProgress drops the unclear "2" suffix from minValue, maxValue and stepValue. This is a rename and simplification only, so tests should confirm the existing behaviour holds. The toggle flip on tap, the truncation in setValue, and the scaling in Slider and EffectProgress should all be unchanged.